Every call to getSystemProperty in RomHelper starts a getprop child process and never releases it once the output has been read. When a property is looked up repeatedly, these processes and their handles pile up. Each lookup should release its child process when it finishes, whether it succeeds or fails.

getSystemProperty runs "getprop " plus the property name through Runtime.exec, wraps the process's input stream in a BufferedReader with a 1024 buffer, reads the first line and closes the reader. On an IOException it returns null, and the finally block closes the reader again if it is non-null. The Process object is a local inside the try block, so nothing ever calls destroy on it. Closing the input stream does not free the child or its other pipes, which is why resources leak on repeated calls.

My fix is to declare p before the try, initialised to null, and destroy it in the existing finally block after the reader is closed, guarded by a null check. The check covers the case where exec itself throws. Doing this in finally means the error path is cleaned up too. Waiting for the process to exit is not needed, since destroy already releases it. The return value stays the same. A test should confirm the first output line is still returned, and that an exec failure still yields null without a NullPointerException.